The medical records list in this fragment crashes when the server sends a case that leaves out one of its image arrays (list_desc, list_process_desc or list_res_desc). Such a case should simply show no images of that kind. A failed load also loses a page: when the server reports an error or the reply cannot be parsed, the page number stays advanced, so the next pull-up skips a page of records. The list should stay in step with the server after a failure, and the adapter should always get the current list after a successful reply.

Right now each row of the reply goes through myjson.optJSONArray for the three image arrays, and the loops then call length() on the result with no check. optJSONArray returns null when a key is missing, so any case without, say, list_res_desc throws a NullPointerException in the middle of parsing. The comment even admits the code just expects all three arrays. A case with no images of one kind is a normal record, so the parser should treat a missing array as empty. I'll put the null test into each loop condition, as in list_desc!=null&&i<list_desc.length(). The loop body stays as it is, and the first-three rule for img01 to img03 is unchanged. I'll fix the same three loops in NursingCaseDetails, which parses the same arrays and fails the same way.

The second problem is paging. onLoadmore increments page before it sends the request. In the success path, NetSendQuest.ifLastlength receives page. But the two jsonError branches and the JSONException catch never undo the increment. After one failed load-more, the next attempt asks for the page after the one that never loaded. I'll step page back in all three failure paths. The guard page>1 keeps a failed first load or refresh from pushing it below one. I'm deliberately not touching the empty-but-successful case. The comment already says nothing moves page back when the load returns no rows, and I'll leave that to ifLastlength. I'll only extend the comment to say that a failed server load now moves it back.

adapter.setlist(articlelist) currently sits inside the block that wraps the row loop, so it only runs when that block is entered. That enclosing condition is probably a check that rows came back. If so, a refresh that returns nothing never hands the list to the adapter, and the screen can keep showing stale rows. I'll move the call out, next to ifLastlength, so every successful reply pushes the list. Whether articlelist is cleared on refresh before that point still needs a look.

Stale content also shows up in the list adapter. A recycled row keeps the thumbnails of the case it showed before whenever the new case has fewer URLs. So that adapter should reset each image slot to the placeholder before filling it. The header and footer stop-animating code after the try already runs on every reply, so nothing changes there.

A test should feed a page where one item lacks an image array and check that the list loads with that item present and no crash. It should also make a load-more fail, through an error status or malformed JSON, and check that the next load-more asks for the same page again. Finally, it should check that a failure on the first page leaves page at one.